The replacenear command (`/spb replacenear <radius> <from> <to>`) refuses any radius over 200. It fails with the generic "Integer must not be more than 200" parse error. That ceiling is no longer wanted and should go. Normal replacing around the player and the invalid-block-ID error should keep working as they do now.

At present, a radius above 200 never reaches the command's logic. It is rejected while the arguments are parsed, which is where the "Integer must not be more than 200, found 201" message comes from. So the radius argument is probably declared as an integer with a maximum of 200. I plan to drop that ceiling from the argument definition. I will not add a separate check inside the command, since that would just bring the same limit back under another name. Whether a lower bound stays should be checked where the argument is declared. Large radii may also cost a lot in the sphere iteration, so that code still needs a look.

The test in WorldSetupTest must stop expecting the 201 rejection. It should still cover the sphere result for radius 2: the stone at 1,-61,0 and -1,-61,-1 becomes dirt, the cobblestone at 0,-61,0 is left alone, and the stone at 2,-61,2 outside the sphere stays stone. It should also still cover the "Invalid block ID(s): st@ne or dirt" error. Other tests touched alongside this, such as the session stop/preview test, should be run again as well.